While the jetpack fires, its looping sound can go silent and stay silent. This happens when the sound manager drops the sound without it ever reporting as finished. Thrust should always come with audible sound, so the sound needs to restart whenever it is no longer actually playing.

Right now a fresh JetpackSound is created only when jetpackSound is null or when the existing instance reports itself done through method_4793. That is the sound's own idea of whether it has finished. The sound manager can also drop a sound from its playing set without the sound ever marking itself done. In that case we keep holding a stale instance that looks alive, so no new sound ever starts while the player keeps thrusting. The fix is to ask the manager directly, through method_4877 on mc.method_1483(), whether jetpackSound is still playing, and to restart the sound when it is not. That one check covers both the finished case and the dropped case, which is why I prefer it to adding more self-reported flags to the sound.

The rest of the logic is unchanged, including reuse of a sound that is still playing. The test should hold thrust, clear the manager's playing list, tick once, and check that a jetpack sound is playing again. After that, releasing the key and ticking should still leave the list empty.